On the home screen, the advice card never shows the selected person's advice of the day. The design sync for the selected profile runs, but its result only ends up in a debug log and never reaches the card. The user's language is also never reported as an analytics user property when the app starts. The card should show the advice that fits the stored person's type and profile, and launching the app should record the language (for example "en") in analytics.

Right now `DesignSyncUseCase.load` only starts the sync through `invoke(person)`. `ProfileResultCollector` receives each result and does nothing more than log it under the "Profile" tag, so nothing ever feeds the card's text view. `FlowUtils.observe` also drops the empty start of a state with `filterNotNull`, so the UI never sees a loading phase. The fix is to have `load` go through `GetProfileAdviceDailyInfoUseCase`, which puts the advice of the day into `fileState`. `ProfileResultCollector` then becomes the existing `DailyAdviceCollector`, which probably drives the card's UI state already. I prefer reusing that collector to writing another one. `observe` should wrap the flow in `DataResult` through `CoroutineUtils.wrapFlow`, with Loading first and then Success for every value, null included. That way a null before the load reaches the UI as a Success after the initial Loading, and not as a skipped value. I still need to check that every caller of `observe` handles a `DataResult` and not the raw value.

For the language, `LanguageSetJob` already stores the default locale's bare language code but is never started. It has to take the same `(viewModel, continuation)` shape as the other jobs and act as a suspend lambda over `CoroutineScope`, so that `HomeViewModel` can launch it next to `SelectedLoadJob`. I'll add two tests. The first stores a returning Manifesting Generator 2/5 user and expects "Advice 1 for a Manifesting Generator with profile 2/5." in `todays_advice_text`. The second launches the app and checks the "FirebaseAnalytics" log for "user property language=en".